Null checks across the app go through two different helpers. This image loader and several other classes call a local `Intrinsics` class whose methods have unclear single-letter names such as `b`, `a` and `d`. Other classes call Kotlin's own `kotlin.jvm.internal.Intrinsics` under yet another set of names. A reader cannot tell which checks guard parameters and which guard returned values. Every class should use Kotlin's standard `Intrinsics` with descriptive method names, applied the same way everywhere. Each check should still reject null for the same value, under the same label, as it does now.

Right now the image loader's `Intrinsics` resolves with no import, so it points at some local class. It is called as `b` on incoming arguments: the multi-factory in the factory's `build`, priority and callback in `loadData`, the key in `handles`, and key and options in `buildLoadData`. It is called as `a` on values obtained inside the method: the contact pulled from the iterator and the `ApplicationInfo` returned by `getApplicationInfo`. Each call passes a label string that names the checked thing. The names `b` and `a` say nothing, and which local class they resolve to is unclear at a glance.

The usage makes the pattern clear. `b` is always applied to a method parameter. `a` is always applied to an expression result. In other classes, `d` precedes a `throw null` when a lateinit-style presenter is missing. These line up with Kotlin's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I will add an import of `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. The arguments and label strings stay exactly as they are, including the truncated label with the ellipsis character on the application-info check.

There is a choice of naming scheme to settle. The OAuth URL builder already uses the standard class, but with `checkNotNullParameter` and `checkNotNullExpressionValue`. I could move everything to those newer names instead. I prefer one scheme everywhere, and `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are probably available across the Kotlin stdlib versions this build might pull in. So I will switch the URL builder to them too. I still need to confirm the stdlib version on the classpath exposes these methods, and how it marks them.

Behaviour should not change, with one open point. Each check still fires on exactly the same value with the same label. The exception type the standard helpers throw may differ from what the local class threw, and that is worth a look if anything catches these. None of the control flow in `loadData` changes. The bitmap list still refuses to load once it holds five, and later items are still counted. An unknown package still throws from `getApplicationInfo` and is caught, leaving that item without a bitmap. Checks on values that cannot be null in practice, like the contact and application info, stay as they are rather than being dropped.

Beyond this file, the find-device activity and the firmware file source import the local `Intrinsics` explicitly and need their imports swapped and calls renamed the same way. More classes probably use it as well. Once nothing calls the local helper, it may be removable, but I have to search the project for remaining references to `b`, `a` and `d` on it before deleting anything.

A test should show that `handles` and `buildLoadData` reject a null key or options, and that the error names the parameter ("notificationModel", "options"). It should also show that `handles` returns true for a real key and that `build` returns a loader. For `loadData`, a test with more than five contacts should still produce at most five bitmaps. A test with an unknown app-filter package should still complete without decoding that item. The same kind of null-argument checks on the firmware source and URL builder would show those labels survive too.